The game engine switches screens by passing bare numbers to the canvas: 8 for the game-over screen, 13 for the boss, 18 for collection, 11 for feeding, 2 for normal play, 15 for dialogue. Nothing at those call sites says which screen a number means, so reading or changing the win/loss flow, the tutorial steps or the dialogue entry means cross-checking by hand, and a typo quietly sends the player to the wrong screen. I want these transitions to read by screen name, with exactly the same runtime behaviour as today.

In GameEngine every screen change goes through MyGameCanvas.me.setST or setNextST with an integer literal. The tutorial branch moves to 18 and then 11. The end-of-level check calls setNextST(13) when bosses remain and otherwise setST(8). The boss-finished path and the loss path both call setST(8). endScript returns to 2, and toTalkStatus enters 15. MyGameCanvas implements GameInterface and is getting the same treatment for its own literals, such as the starting gameStatus, nextST and the loading status in setNextST. The engine should follow the same convention so both sides of each transition speak the same vocabulary.

I'll reference the named statuses as GameInterface.GAME_COLLECT, GAME_FEED, GAME_BOSS, GAME_OVER, GAME_PLAY and ST_TALK. I'll qualify them with GameInterface rather than having GameEngine implement the interface. Pulling every constant into the engine's namespace just for eight call sites would widen its surface for little gain, and the qualified form makes plain where a status is defined. The win and loss paths keep their distinct overStatus values (1 and 2), and only the screen argument becomes named. The boss case must stay on setNextST, not setST, because the boss screen has to pass through the loading status first.

This has to be a pure renaming, so each constant must carry exactly the value its literal had. GAME_OVER must be 8, GAME_BOSS 13, GAME_COLLECT 18, GAME_FEED 11, GAME_PLAY 2 and ST_TALK 15. If any differs, the paint and update dispatch in MyGameCanvas would silently land on a different screen. There is also a comparison against MyGameCanvas.me.gameStatus == 2 in the boss-finished check that keeps its literal for now. It probably also means GAME_PLAY and still needs a look.

A test should pin the numeric values of those six constants so a later edit to GameInterface can't reshuffle them. It should also drive the engine through the three endings (no bosses left, last boss killed while gameStatus is 2, and player death) and check the resulting gameStatus and overStatus. Finally, it should check that endScript and toTalkStatus land on the same statuses as before.